The student client screen shows a student's run time in seconds with a millisecond part. When the millisecond part is under 100, the leading zeros must stay, so 12005 ms reads "12.005秒" and not something like "12.5秒", which would give a wrong time. No test guards this today. One is needed so the format cannot regress unnoticed.

The run time reaches StudentClientActivity as a broadcast with the action "receiver_type_8" and a long "time" extra in milliseconds. The screen then turns it into seconds text ending in "秒". The risky case is the fractional part. If the milliseconds are turned into text without padding to three digits, 12005 would probably show as "12.5秒", which reads as twelve and a half seconds. I still need to check how the activity formats this value. My aim here is to pin the behaviour down, not to rewrite the formatting.

I'm adding a Robolectric test to WebTrainJobsTest, following the pattern of the other job tests. It launches StudentClientActivity through its start helper with two LonLatData points, rebuilds the started activity, sends the broadcast scoped to the app's package with time 12005L, and checks with shown that "12.005秒" appears. 12005 is a good value because it has a two-zero millisecond part. It catches both missing padding and an unpadded "12.5" at once. A value like 12050 would only test one zero and would be a weaker check.